The large alternate widget code has two small readability problems. The action check that decides when to refresh the widget compares the action against "MusicService.MODE_CHANGED" twice. The repeat and shuffle buttons are reset to white using a raw hex literal, and a comment repeats that hex value. Neither changes behaviour, but both make the code harder to read and to trust. A reader can easily suspect that the doubled check was meant to be some other action. The widget should behave exactly as it does today, with the redundancy gone and the white colour written in a way that reads clearly.

In AppWidgetLargeAlternate, the refresh logic checks whether any widgets of this provider are placed. If so, it calls pushUpdate(service, null) when the action is "MusicService.META_CHANGED", "MusicService.PLAYSTATE_CHANGED" or "MusicService.MODE_CHANGED". The last one appears twice in the OR chain. The second comparison can never change the result, so dropping one of them leaves exactly the same set of triggering actions. It is worth a quick look at the service's broadcasts to see whether the duplicate was meant to be another action, perhaps a separate repeat or shuffle change. But I won't invent one here, because that would change behaviour without evidence.

In the repeat switch, modes 1 and 2 go through setTintedImage with the accent colour. The default branch calls setInt on the view's "setColorFilter" with 0xFFFFFFFF and then sets ic_repeat_white. Shuffle mode 0 does the same on the shuffle view. Color.WHITE is the same opaque white value, so the platform constant says what is meant with no change in rendering. It needs an import of android.graphics.Color. I could pull the value into a local constant instead, but the framework already names it, so that would add nothing. The comment that spells out the hex value should lose that detail, so the text doesn't drift from the code. The comments about other shuffle values leaving the view untouched stay accurate, since that branch is not changing.

Tests should pin down that pushUpdate still runs for each of the three actions and not for others. They should also check that the default repeat mode and shuffle mode 0 still apply an opaque white colour filter together with the matching white drawable.